In the 3D layer picker, if downloading a layer image fails, for example with no network, tapping the same item again does not retry the download. The failed attempt has already pointed the item at a local file that was never written. After that, the picker treats the item as a local path, and the retry cannot fetch the image. A failed download should leave the item as it was, so a second tap downloads it again and the layer reaches the editor. The end-to-end test should also cover this failure-then-retry path.

Today the selection code in Select3dLayerActivity builds the local file name from the URL and calls selectedMaterial.setPath with the local path before it checks whether the file exists. The worker thread does the same again right after WallpaperApi.downloadImg returns, whether or not it succeeded. So when a download fails, the material's path already names a file that is not on disk, and the URL the item came from is overwritten. That is why a retry cannot work. The fix is to set the local path only where the file is known to be there: in the cached branch where file.exists() holds, and in the worker only under success. Setting the path up front and clearing it on failure would also work, but it leaves a window where the item holds a bad path, and it repeats the same logic in two places.

On failure the download overlay (v_download) must go away and the activity must stay open, so the user can tap again. I expect the existing failure handling already does that, but I want the test to assert it rather than assume it.

In the Robolectric test, pickLayer gets a flag to fail first. When the flag is set, the test switches StandInHost offline and taps the first item. It waits for the overlay to be GONE, checks that the activity is not finishing, restores the server, and taps again. The normal path then has to finish and hand the result back. I apply the flag to the first layer only and keep the second as a plain pick, so the final preview check still shows both drawables loaded.